Across the Robolectric test suite, each Host.waitFor call site passes its own hand-picked timeout: 5, 10, 20 or 60 seconds. These numbers are arbitrary and inconsistent. A single shared limit is wanted instead, so tests don't flake on slower machines and per-call magic numbers go away.

Right now every wait in the Mp3Test helper that waits for the output file, and in the PopupPlayer check, carries an explicit timeout. The file wait uses 60000 and the prepared check uses 10000. The other test classes (PlayerTest, CutterTest, VideoListTest, ScreenshotTest and others) do the same with 5000, 10000, 20000 or 60000. These values look tuned by guess. A slow CI box could fail the shorter ones even when the condition would eventually become true.

My plan is to drop the millisecond argument at every call site and let Host.waitFor use one default. Passing a larger constant everywhere would keep the noise, so I'd rather not. Host probably still needs a one-argument overload, or a changed signature, with a generous shared limit, and that needs a look. The predicates themselves stay exactly as they are. A check worth keeping is that a never-true condition still fails with a timeout rather than hanging the build.